Across the app and its tests, every result of findViewById is still cast by hand to ListView, ViewPager, TextView or ImageView. That was needed on older SDKs, but the API level we build against returns the view type generically, so these casts are now redundant. They clutter the fragments, MainActivity and MainActivityTest, and lint flags each one. I'd like them gone everywhere, with no change in behaviour, so the code reads cleanly and the warnings stop.

Each channel fragment's onCreateView looks up R.id.listView with findViewById and casts the result to ListView. MainActivity and the test helper page() do the same with a ViewPager cast, and InfoAndAbout does it with TextView and ImageView. Since API 26, findViewById is declared as <T extends View> T findViewById(int), so the assignment target's type is enough for inference. Each cast restates what the compiler already knows, which is why lint reports them as redundant. Removing them changes no runtime type check that matters: a wrong layout id would still fail, just with the ClassCastException raised at the implicit cast.

In the test file I drop the casts where the result is assigned straight into a typed local: the pager in page() and in the info-tab test, the ListView from the fragment's view, and the row's ImageView. I keep the TextView cast on rowTitle, because there the result is used inline with getText(). With no target type, T would infer as View, and getText() would not compile. The same applies to any other inline use elsewhere in the project, so I only touch assignments. The casts on instantiateItem's return value and on the reflected field are not findViewById, so they stay.

The other places with the same pattern are all the channel fragments, MainActivity and InfoAndAbout. Files that pass Activity-level views around may also need a look. The existing tests in MainActivityTest already cover this: they check the titles and pager, and the list adapters and row logos on positions 2 to 14. If those still compile and pass, the cleanup has changed nothing.